The lottery screen's event handlers and dialog code carry misleading names. The handler that reacts to a bag change is called as if it handled version events. The result-dialog method names its context parameter `docNote` and its dialog `mModifyDialog`, although the dialog shows draw results, not a note or a modify form. The gift shop dialog has the same problem, with coin and bag handlers both named for version events. These names make the code hard to read and easy to misuse. The names should say what each thing is, and behaviour should not change.

In this fragment, `onReceiveVersionEvent` is a main-thread `@Subscribe` method that takes a `BagChange`. It logs that the bag changed, keeps only type 1 events, and stores the latest result so that `endDraw` can use it. If the panel has already stopped, it ends the draw there. Nothing in it is about versions, so the name is wrong. The subscriber library probably dispatches on the annotation and the parameter type, not the method name, so renaming it to `onReceiveBagChangeEvent` should leave dispatch as it is. I still need to check that nothing calls it directly by its old name.

`showLotteryResultDialog` takes a `Context` named `docNote` and builds a local `Dialog` named `mModifyDialog`. The `m` prefix reads like a field, but this is a local variable. It is also not a modify dialog: it inflates `dialog_lottery_result` and shows the prizes. I am renaming the parameter to `context` and the local to `resultDialog`. These are local names, so every use inside the method has to change: the `Dialog` constructor, `setContentView`, `getWindow`, the three `findViewById` calls, the click listener's `dismiss`, `setCanceledOnTouchOutside`, `setCancelable` and `show`. The context also reaches the layout-manager constructors in every column branch.

While I am in that method, `lp.width = (int) d.getWidth()` casts something that is already an int, so I drop the cast. `Display.getWidth()` is deprecated, but replacing it would change how the width is measured, so I leave it. The column mapping stays as it is: 1 prize gives a linear list, 2 or 4 give 2 columns, 3, 5, 6 or 9 give 3, and 7, 8, 10, 11 or 12 give 4. The outer catch that swallows exceptions also stays. A count outside those sets still leaves `gridLayoutManager` as whatever it held before. Fixing that is a separate behaviour question and should not be hidden inside a rename.

The gift shop dialog has the same naming problem, and there it is worse. Two overloads share the name `onReceiveVersionEvent`, one for `CoinChange` and one for `BagChange`. `reFreshMoney` calls the coin one directly, so when I rename that overload to `onReceiveCoinChangeEvent`, the call in `reFreshMoney` must change with it. The bag overload becomes `onReceiveBagChangeEvent`, matching this fragment. Near there, the cast to `Gift.GiftValueBean` on `mAdapter.getItem(position)` can probably go if the adapter is typed. Whether that compiles depends on the adapter's generic type, which I still need to confirm.

Other classes may call these handlers by their old names. A search across the project for `onReceiveVersionEvent` is needed before this is done, because any leftover caller will fail to compile. Subclasses that override the old name would stop overriding quietly, and that would not fail to compile. Resource IDs and the layout name are not touched.

There is no behaviour to assert beyond what exists now. A useful test is that posting a `BagChange` of type 1 still reaches the fragment and drives `endDraw`. Another is that `reFreshMoney` still updates the remaining-money text in the gift shop. For the result dialog, the checks are that it still shows with screen width and the same column count for each prize count. Dismissal by tapping `ll_view`, tapping outside or pressing back should still close it.